Our view binding classes cast every `findViewById` result to the type of the variable it is assigned to. For example, `(ImageView) rootView.findViewById(id)` is assigned straight into an `ImageView` local. The IDE and lint flag each of these as a redundant cast, so the warnings across the binding classes bury the ones that matter.

We want these lookups written without the explicit casts. Behaviour must stay exactly as it is: the same views bind, the same missing id is reported, and a view of the wrong type fails as it does now.

In `bind`, each view is fetched with `rootView.findViewById(id)` and explicitly cast to the declared type of the local it goes into. The types are `ImageView` for border, btnBck, compare, done, effects and the other icons, `ConstraintLayout` for footer, `RelativeLayout` for header and rel, and `TextView` for headertext. Each lookup then has a null check that breaks out of the `missingId` block. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the cast adds nothing the compiler would not already do, which is why every one of these lines is flagged. I still want to confirm that the compile SDK level gives the generic signature, because without it dropping the casts would not compile.

I am simply dropping the cast and letting inference supply the type. I considered suppressing the warning at class or method level instead. That would hide any genuinely redundant cast added later, and it leaves the code noisier than it needs to be. The change is purely syntactic, so I keep the `missingId` label, the reassignment of `id` before each lookup, and the null checks exactly as they are.

The edge case I care about is type mismatch. The comments here already say what must keep working. The `btnBck` lookup accepts any `ImageView` subclass, so an `ImageButton` with that id still binds. The `footer` lookup must be a `ConstraintLayout` or a subclass, so a `RelativeLayout` footer like the one in the overlays layout throws `ClassCastException`. With inference the compiler still emits a runtime check against the target type, so both comments stay accurate after the change. The only likely difference is that the exception may be reported from a slightly different spot, which I should verify rather than assume. The failure path is also untouched: when a lookup returns null, `id` still names the first view not found, and later views are never checked.

The same cleanup applies to the other binding classes with the identical pattern: the overlays binding with its `ImageButton` back button and many `Button` lookups, the collage editor binding, and the crop binding. It is probably needed in more beyond those, so I should do all of them together rather than leave a mix of styles. Each needs the same check that the declared local type is unchanged, so inference keeps resolving to what the cast named.

A test should pin down three things. Binding a correctly typed layout succeeds and each field holds the expected view. A layout missing one required id fails with the name of exactly that id. A layout whose footer is a `RelativeLayout` still fails with `ClassCastException` when bound through this class. Together these show the casts were redundant and that nothing observable moved.